On the Showtimes map, theaters never appear on a phone that has no cached location and has GPS turned off. Only network location is available there, and the map just sits empty even after a network fix comes in. The activity also keeps listening for location updates after it is closed. Separately, the theater markers are meant to drop from the top of the screen onto their venues, but they end up stuck at the top edge. Wanted: the first network fix loads the theaters, updates stop when the screen goes away, and each marker lands on its theater.

Today `getLocation()` reads the network provider's last known fix and passes it to `showLocationLoadTheaters`. It requests updates only from GPS, and only when that lookup yields nothing. If GPS is off and there is no cached network fix, nothing is requested at all, so no fix ever reaches the activity and the theaters never load. I want to keep the current order of attempts. I will add one case: when the cached network fix is null and `isGPSEnabled` is false, request `NETWORK_PROVIDER` updates with the activity as listener. The activity's listener callback probably already loads theaters for the GPS path, so a network fix should take the same route. I still need to confirm that `onLocationChanged` does this.

Once updates can be pending for both providers, nothing ever unregisters them, and the location manager keeps the activity as a listener after it is gone. I'll override `onDestroy` and call `removeUpdates(this)` when `mLocationManager` is non-null. I'm choosing `onDestroy` over the existing empty `onPause` on purpose. The request appears to be made once during setup rather than on each resume, so removing it in `onPause` would lose the pending fix after a brief pause and never ask again. Calling `removeUpdates` when nothing was registered should be harmless. That covers the path where a cached network fix was found and no request was made.

The marker drop uses a handler runnable. It computes `t`, interpolates between `startLatLng` and the target, sets the position, and reposts itself every 16 ms while `t <= 0.99 && t > 0.0`. The `t > 0.0` guard is the bug. If the first frame runs with `t` at 0, probably at zero elapsed time, the runnable never reposts. The marker then stays at the start position on the top edge. Dropping that half of the condition lets the animation continue from the first frame until `t` passes 0.99.

I should check one edge case. If `t` can exceed 1 or come out negative, removing the guard could change where the last frame lands. The loop should still end once `t` passes 0.99, but a final position exactly on the venue depends on how `t` is clamped, and that code still needs a look.

The tests need to pin down three things. In the existing marker test, idle the main looper for a second and assert that the first marker's latitude is near its venue (40.7506 within 0.001), not the top edge. In a new test with permissions granted and GPS enabled but no cached fix, setting up the activity registers exactly one update listener, and pause, stop and destroy leave zero. Then, with GPS disabled and only the network provider enabled, a fresh activity receives a simulated network location and shows "1. Harborview Cinemas" as its first marker.